RNWEditPanel still carries explicit casts that are now redundant: one on the user-interface service lookup used to find the parent frame, and one on a child fetched from a RAMLNode's child list. The casts add noise and likely compiler warnings, so they should go without changing behaviour.

The constructor that takes no parent looks up the UserInterface service through PoseidonRuntime and casts the result to UserInterface before calling getFrame. The same cast pattern is being dropped at other call sites, including RETSettingsView, PassiveUnitsView and HWConfigurationView. That only compiles if getService now returns the requested type from its class argument, which it probably does, so the cast adds nothing. In the tree-path lookup for a RAMLParameterList result, the child taken at sourceIndex is cast to RAMLNode. Dropping that cast assumes getChilds returns a list typed as RAMLNode, which I still need to confirm.

I am not adding anything or changing any logic. The index guard (sourceIndex >= 0 and the child count greater than sourceIndex) stays exactly as it is. The compiler is the main check: if either return type is still raw, removing the cast breaks the build. Existing behaviour, the parent frame and the returned tree path, should stay the same, so no new test is needed beyond a clean build.